PaymentTokenService takes the last four digits of a card or account number with a project-specific string helper, `lastChars` from `app.text`. This keeps a dependency on that helper module for something the Kotlin standard library already does. The service should drop that helper and produce the same `last4` values without it.

Both fake payment-method builders in PaymentTokenService, the ACH one with entityId -4 and the card one with entityId -3, set `last4` by calling `number.lastChars(4)`. That call is the only reason the file imports `app.text.lastChars`. Kotlin's `String.takeLast(4)` does this job directly. Switching to it removes the import and leaves the file with no dependency on that helper. Keeping the helper or writing a local substring would not meet the goal.

The one thing I need to confirm is that `lastChars` behaved like `takeLast` on short input. `takeLast` returns the whole string when it has fewer than four characters and an empty string for empty input. If `lastChars` padded, threw, or handled this some other way, the fake flow would change for short numbers.

A test should pin down that a full card number yields its last four digits and that a number shorter than four characters yields the whole string.